When loading the alarm pool, the overall load result ignores what happens to individual alarm pages: a failed page is silently skipped and the caller is not told. The load should succeed only when every page loads. Also, creating a new alarm should add it to the pool only once, through the pool's normal path.

In the loading method, when dsPool is non-null I loop over its objects and build each DmAlarm. A page is added with addObject only if loadPageOK holds, and otherwise it is dropped. Nothing in that branch ever sets loadOK, so the returned value depends only on whatever it held before and not on the pages. I will set loadOK to true when entering the branch and set it to false in an else beside the loadPageOK check. One bad page then marks the whole load as failed, while the good pages are still added, the same as now. I am not aborting the loop, so that partial data stays available. A null dsPool keeps whatever result it had before. A test should load a pool in which one page fails and check that the result is false and the valid pages are present. It should also check that a fully valid pool returns true.

When a new alarm is created, the code calls addDmAlarm and then adds the alarm to addPageEdit. addDmAlarm probably does more than a plain insert, such as its own edit bookkeeping, which would overlap with addPageEdit. Calling super.addObject instead keeps that step to the bare insert. I still need to confirm what addDmAlarm does beyond inserting, so that nothing else depends on it here.